The static initializer of FetchState builds the IDLE and LOADING constants through throwaway local variables, idleSummary and loadingSummary, that are each used only once. This is extra clutter. Please tidy the block so each constant is declared directly. Behaviour and values must stay exactly the same.

Right now the static block makes a TimingState3 with five zero longs and false. It stores that in a local variable and then passes it to the FetchState constructor with state code 4 for IDLE. It does the same for LOADING with code 5. The locals add nothing. They are read once, and the comment already explains that the two states differ only in the code. I will inline each TimingState3 construction into its constructor call, giving one statement per constant.

I could share a single TimingState3 instance between the two. I am not doing that, because I don't know whether TimingState3 is immutable or whether anything compares summaries by identity. Keeping two separate instances, as the code does today, preserves that. Arguments and evaluation order stay the same, so no other code needs to change. A test should check that IDLE and LOADING keep state codes 4 and 5 and carry an all-zero, disabled summary.